Balances are not persistent. A player who has no entry in the in-memory bank is reported as having 0. The /money and /eco commands also reset a stored balance back to the configured starting amount each time they run. Balances should come from, and stay consistent with, each player's saved userdata file.

Right now getBalance returns main.playerBank.getOrDefault(uuid, 0.0). Any player not yet in the map, for example after a restart, reads as broke, even though the first-join handler wrote Info.<uuid>.Money into userdata/<uuid>.yml. The money and eco commands make it worse: whenever that key exists, they overwrite both playerBank and the file with Settings.Money. So the starting balance keeps getting reapplied.

I want the fallback to be the value in the player's userdata file. I'll load userdata/<uuid>.yml and read Info.<uuid>.Money, which matches the key the join handler writes. A missing file loads as an empty configuration, so getDouble gives 0.0 and the no-file case behaves as it does now. An entry already in playerBank still takes precedence. The command callers then store getBalance(player) instead of Settings.Money. The join handler has to write the file even when titles are on. /money should show the full double, not an int cast.

Loading the file on every lookup costs disk reads, which is probably acceptable for now. A test should check three things: an absent map entry returns the file's value, an absent file returns 0.0, and running /money repeatedly does not reset the stored balance.